The SDK callback handlers in the PengKe channel class take parameters with meaningless names: `i` and `s` in `onInitState`, `i` in `LoginState` and `onPayState`. This makes the logging and the status switches hard to read and maintain. Rename them so it is obvious that they carry a status code and a message. Behaviour must stay exactly the same.

The anonymous `IPKGameCallBack` has three overrides, `onInitState`, `LoginState` and `onPayState`. Each receives an integer status as `i`, and `onInitState` also receives a string as `s`. The integer is logged and switched on: 1 for init success, 1000 for login success, 2000 for payment success. In the failure branches it is passed on to `onLoginFailure` or `onPaymentFailure`. The string goes to `onInitFailure`. The names say nothing about what the values are. I'll rename the integer to `code` everywhere and the init string to `msg`, so the switch statements and log calls read as what they are.

This is a pure rename of parameters inside method signatures that override an interface. Java matches overrides by type, not parameter name, so the `@Override` annotations still hold and the SDK interface needs no change. Callers are unaffected. The log format strings, case values and super calls stay as they are, so runtime behaviour doesn't change. I'll leave `info` in `LoginState` alone because it already reads well. A compile of the class is enough to confirm this. No new test is needed beyond checking that the existing init, login and payment paths still route to the same super methods.